The item adapter decides row visibility through string helpers with unclear names. One helper checks for blank values, one trims and one checks for a prefix. Anyone reading the binding code has to guess what they do from the comments nearby, and the same unclear calls appear in other handlers. I want these checks written with the standard Kotlin string functions so the intent can be read straight from the code. The `ViewUtils` import should point at the shared `app.ui.view` package that the other classes now use. What rows show must not change.

Right now the bind logic in `ItemAdapter` uses `k_2.t0` to test the note, link, date, image URL and subtitle. Each result sets a view's visibility: 8 when the value is blank, 0 otherwise. The extras block is hidden only when both the note and the link are blank. For the website, the code calls `k_2.B0(website).toString()`, tests the result with `k_2.t0`, and then checks `s_2.m0` against "http://" and "https://" before it sets the link label and click listener. The comments say these are a blank test, a trim and a prefix test, and that is probably what the helpers do. The names themselves tell a reader nothing, so each call needs a comment or a lookup to follow.

The fix is to call the Kotlin stdlib functions those helpers correspond to: `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.startsWith`. I use them through the `kotlin.text.StringsKt` facade, because this is Java code and the extension functions are only reachable as statics. That also means I cannot rely on default arguments. So `startsWith` gets an explicit `false` for `ignoreCase`, which keeps the prefix check case-sensitive. I am assuming `s_2.m0` was also case-sensitive, and I should confirm that before I swap it. I keep the `.toString()` after `trim`, since the `CharSequence` overload returns a `CharSequence`.

I could switch to Java's `String.trim()` and `isEmpty()` instead, but that would quietly change behaviour. Java's trim strips characters at or below a space. Kotlin's trim uses `isWhitespace`, which also covers Unicode spaces, and `isBlank` is not the same as an emptiness test after a Java trim. Staying on the Kotlin functions keeps whitespace-only notes, links and dates treated exactly as the comments describe.

For edge cases, the whitespace-only website must still hide the link. A blank date must still give an empty label and a hidden date view, and parsing is skipped in that case. A blank image URL must still take the branch that hides the image and clears its click listener. Kotlin's `isBlank` takes a non-null `CharSequence`, so I need to check whether `note`, `date`, `imageUrl`, `subtitle` or `item2.link` can be null here. If the old helper accepted null and the new one does not, a row could crash where it used to hide a view. That needs a look at where these fields come from.

The same replacement belongs in the other classes that use these helpers. `BannerClickHandler` trims the banner link and adds https when there is no scheme. `HomeActionClickListener` prefixes the phone with a leading zero when it does not already start with one. `ResultCallback` and `DriverDataParser` use them too, together with the unclear collection helpers, which become `CollectionsKt.sortedWith`, `CollectionsKt.emptyList` and `ListBuilder`. Once nothing refers to them, the `k_2` and `s_2` imports can go. In this file the `ViewUtils` import moves from `app.util` to `app.ui.view`. I should check that the methods the adapter calls exist there with the same signatures.

A test should bind rows with blank, whitespace-only and non-blank values for the note and link, and check each visibility, including the extras block hiding only when both are blank. It should also check that the link listener gets the trimmed website when there is an http or https prefix. The date view should be hidden for a blank date and shown with a formatted label for a timestamp like "2020-01-02T03:04:05.000". The image should be hidden with no listener when its URL is blank.